An asset owner cannot remove their own tag when another user tagged the same asset with the same text first. deleteTag refuses with an entitlement error instead. Users should be able to delete their own tag, while the other user's tag stays in place.

Today deleteTag walks the asset's tags and stops at the first one whose text equals the argument. If that tag belongs to someone else, it throws RAMEntitlementException at once. So when admin tags "shared" before the owner does, the owner's own "shared" entry is never reached and can't be deleted. Text alone doesn't identify a tag here. The ownership check should narrow the search rather than end it. I'll skip matching tags held by other users and keep looking for the caller's own one. When I find it, I record the 603 activity, delete it and break as before. I raise the entitlement error after the loop only if the last matching tag I looked at was someone else's. That way the error still fires when only other users hold that text. When nothing matches, the unchanged root still goes to applyTagChanges, as the method comment says, and I'll update that comment too.

The test should pin the reported case. Admin tags an asset "shared", then the owner tags it "shared", and the owner deletes "shared". Afterwards getAssetTagsByUser for the owner should be empty and getAssetTags should still return one tag, admin's.